Our view models start network requests through several different base-class helpers: executeRequest plus subscribeFromViewModel, executeObservableRequest, callSingle, requestAction, dispatchRequest, subscribeOnCallbacks and request. They do the same job under different names and argument orders. We want one consistent call style everywhere, so request handling reads the same in every screen and is easier to maintain.

In this view model, loadQuestions and the product-question loader each build a paged request from koctasDataManager, with getPaged and getPagedAlt respectively. Each passes it to executeRequest with RequestType.INIT and then chains subscribeFromViewModel with onSuccess and error callbacks. The success handler casts the result to UserQuestionsResponse, appends the threads to questions or productQuestions, and recurses page by page until totalThreadCount is reached. Other view models use their own helpers for the same kind of call. I'm moving all of them onto a single doLoad extension called directly on the request.

Here I change only the call shape. The request type, the callbacks, the paging counters and the recursion stay as they are. Elsewhere some call sites chain disposeOnCleared() after doLoad. I need to check whether doLoad already ties the subscription to the view model's lifetime the way subscribeFromViewModel did, so these loaders don't leak. A test should confirm that a total of 45 with 20 per page still loads pages 0, 1 and 2 and fills each list separately.